The BelriVel view model still uses several older shared types. It imports the old logger (`AppLog` from `logging`), the old `CurrentlyPlaying` and `DebugOptionsRepository` locations, and builds its menu icons with the separate `IconSource` type. Elsewhere in the codebase these have been consolidated: logging goes through `AppLogger`, and menu and moment icons are expressed as `ImageSource`. This screen should use the consolidated types and locations like the rest of the app, so it does not depend on modules being retired. Menu behaviour, labels and log messages must stay exactly as they are.

Right now `BelriVelViewModel` logs through `AppLog.warn`, `AppLog.debug` and `AppLog.error`. It builds its "add to a new routine" and timer menu options with `IconSource.resource(...)` from `uikit`. It also pulls `CurrentlyPlaying` from `app.playing` and `DebugOptionsRepository` from a bare `repository` package. In the other places moving at the same time, the home fragment moves from `AppLog` to `AppLogger`, and the moment classes and previews replace `IconSource` variants with `ImageSource.fromResource`. The old names are probably on their way out, so this file has to follow or it will stop compiling once they go.

The fix here is mostly mechanical. I swap the import `logging.AppLog` for `logging.AppLogger` and rename every call site. That covers the options-menu failure warning, the "pause sound" debug line, the save-as-routine warning and the track-change error. Message text and the throwable arguments stay the same. The cancellation checks that rethrow before the logging `onFailure` stay in place, so cancellation still never gets logged as a failure.

For icons, `ImageSource` is already imported from `app.ui5`, so I drop the `uikit.IconSource` import and use `ImageSource.fromResource`. The add-routine option passes `R.drawable.ic_plus` with `tint = androidx.compose.ui.graphics.Color.White`. The two timer options pass `R.drawable.ic_options_timer` with `StringSource.resource(R.string.stopwatch_icon)` as the second argument, which is presumably a content description. I have to check that `ImageSource.fromResource` accepts the same shape: a named `tint` parameter and a positional content-description `StringSource`. If the second positional parameter were something else, the timer icons would compile wrongly or lose accessibility text. `MenuState.MenuOption` also has to accept an `ImageSource` for its icon slot rather than an `IconSource`. That type lives in another file and needs a look. I'm choosing `fromResource` over other factories like `of` or `drawableResource` because those forms are the ones the sibling files are moving away from.

The `CurrentlyPlaying` import moves to `com.lornerel.rest.feature.belrivel.currentlyplaying`, and `DebugOptionsRepository` moves to `co.vallenor.rest.domain.repository`. I assume those types keep the same API. If they don't, `GetCurrentlyPlaying` usage or debug-option reads would fail to compile, which is easy to catch. `MigrationStateRepository` stays in `repository`, so I leave it alone.

Edge cases are limited, because the behaviour should be identical. The timer logic still compares `endTime` against `kotlinx.datetime.Clock.System.now()` with `>=`. A non-null end time that hasn't passed yields "cancel timer"; otherwise the option is "set timer". Only the icon construction changes in both branches. I must not touch which branch is picked, or whether the timer-confirm dialog starts a timer only on confirm.

For tests, existing view model tests around the options menu should assert that each `MenuOption` still carries the right string resource. They should also check that the icon resolves to the right drawable, with the white tint for the add option and the stopwatch description for both timer options. A test with an end time in the future, and one with an end time in the past or null, should pin the cancel-versus-set choice. Beyond that, the code compiling against the new types is the main check, along with confirming that no `AppLog` or `IconSource` references remain in this file.